Each row in the series episode list has a play icon, but tapping it does nothing. The only action a row offers is the click on its background image. Users should be able to tap the play icon and watch that episode streamed in the app's own fullscreen player, with the episode's name shown in the player.

Right now onBindViewHolder sets a listener only on holder.imgBgEpisodeItem, an EpisodeClickListener that gets the episode list, the bound position and the holder. imgPlayEpisodeItem is visible on playable rows but has no listener, so tapping it is a no-op. The fullscreen episode player already exists as FullscreenSerialActivity, so the simplest fix is to give the play icon a click handler that starts that activity. The handler uses the view's own context, so the adapter doesn't need an activity reference. It passes the episode's colorSecondText as "episode_name" and temp2 as "url". I need to confirm those are the extra keys FullscreenSerialActivity actually reads. The meaning of those two field names isn't clear from the names, so I'll check they really hold the display name and the stream address.

I'm keeping this apart from EpisodeClickListener. That listener handles the download flow, and streaming is a separate action. Like the background listener, the lambda reads from the position captured at bind time. Rows that aren't playable hide the icon, so they should never fire the handler. A test should tap the play icon on the first row and assert that the started intent targets FullscreenSerialActivity and carries the matching name and url extras.